Plotters sometimes hang for good while waiting for a cache response. If the cache answers before the plotter thread starts waiting, the notification is lost and the thread blocks forever, so the chart never draws. Plotters should pick up a response that has already arrived instead of missing it.

In BloodGlucoseReadingPlotter, as in the base Plotter and the other plotters, the code sends a cache request and then enters a synchronized block on receivedChunk and calls wait() once. If the response lands in receivedChunk and notify fires before that wait() begins, nothing wakes the thread. The same single wait also returns on a spurious wakeup before anything has been queued. The fix I want is the standard guarded wait: loop on receivedChunk.isEmpty() and call wait() only while nothing is queued. A queued chunk then gets read immediately, and spurious wakeups just go back to waiting. I am keeping the existing synchronized/notify structure rather than switching to a blocking queue or a latch, because that would mean reworking the listener side in every plotter.

Both wait sites in this file change, including the "(4)" one. The same edit goes into every plotter that waits the same way, and the base Plotter comment describing the lost notify needs updating. The loop only works if something removes chunks from receivedChunk between requests. Otherwise a stale chunk would satisfy the next wait, so getCacheChunk probably needs a check that it takes what it reads. The interrupt path is unchanged: it still logs and falls through. A test should deliver the response synchronously inside request() and confirm the plotter returns without hanging.